Several parameter and field names across the app say the wrong thing or are misspelled. BrandApi.loadBrands takes a bare "id" that is really a class id, and other names are off too, like "shopId" for a class id and "filePaht". Rename them so they match what they hold, with no change in behaviour.

In BrandApi.loadBrands the first argument is called id, yet the method only puts it into the request as "classid", and the doc comment repeats the vague name. Anyone calling it has to read the body to learn what to pass. I'll rename the parameter to classId and make the comment say so. The request key "classid" and the "shop/pbrand" api value stay exactly as they are, so the request itself is unchanged.

This belongs with a wider naming cleanup. AddShopCartPopup keeps a class id under shopId, since ClassifyPrefectureFragment passes getClassid(). There are also the filePaht and satText typos, cartHelper, and a jsonObject string that is really a message. Java parameter names don't bind callers, so the BrandApi rename breaks nothing. The accessor rename on CommentContentEntity does break callers, though, and every use of it needs updating. Nothing new is worth testing here. It's enough that the build compiles and the request parameters stay the same.